The view-binding classes throw a "Missing required view with ID" error in each failure branch, but those branches use meaningless, numbered local names like i, i2, valueOf and valueOf3. That makes the checks hard to read and review when layout IDs change. The binding code should use clear, consistent names for the checked ID and the resource name in the message, with no change in behaviour.

In CheckableItemBinding4 each missing-view branch for dateText, optionAmountText, optionSubtitleText and optionTitleText does the same thing. It stores the R.id value in a local and resolves it through rootView.getResources().getResourceName. It wraps the result in String.valueOf and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The locals are named i through i4 and valueOf through valueOf4. The numbering exists only so the names differ, and it says nothing about what the values hold. I want to rename them to id and missingId in every branch. Each branch ends in a throw inside its own block, so the scopes never overlap and the same two names can be reused without a clash. I'll check that no enclosing scope already declares id or missingId, since that would stop it compiling.

I could instead pull the throw into a shared helper that takes an ID. That would change the structure of every binding, though, and I only want a naming cleanup. The same rename goes into the other binding classes that use this pattern, such as WebPageBinding, TransactionItemBinding and AmountEntryBinding, so they stay consistent. The message text, the exception type and which ID each branch reports all stay the same. A test should check that a root view missing each required child still throws NullPointerException with the same message built from the resource name.